The drink-reminder alarm init worker returns its outcomes through the unclear `s_2()` and `r_2()` helpers imported from `androidx.work`, and its comments use those names too. That makes the worker hard to read and tied to odd symbols. It should report success and failure through WorkManager's standard result API, with unchanged behaviour. The app-start alarm worker needs the same treatment.

Today `DrinkReminderAlarmInitWorker.doWork` runs inside `withContext(scope.coroutineContext)` and wraps its body in `runCatching`. It casts `drinkRepository` to `DrinkRepositoryImpl`. If the first value of `oneCupSizeState` is anything other than exactly true, it returns early with `s_2()`. Otherwise it schedules a drink reminder when `drinkUnitState` yields a non-null unit and ends with `s_2()`. Any throwable, including a failed cast, is logged through `AdErrorLogger` and mapped to `r_2()`. From how they are used, `s_2` and `r_2` are probably success and failure, but the names are unclear, so I want `CoroutineWorker`'s own `Result.success()` and `Result.failure()`. Inside a worker, `Result` resolves to `ListenableWorker.Result` without an extra import, so the two imports can simply go.

The control flow stays the same: the `!= true` null handling, the null-unit path that still succeeds, and the failure mapping. The comments mentioning the old names get updated. `AppStartAlarmSetWorker` uses the same pair and changes in the same way. Other uses of `s_2`/`r_2` elsewhere still need a look. A test should confirm success when the flag is false or null, success with and without a drink unit, and failure when the repository is not `DrinkRepositoryImpl`.